The menu approval screen misbehaves in three ways. With several menu items, components and choices, rows in the expandable tree get mixed up: children appear under the wrong parent or rows go missing, because node ids collide. Leaving the screen before the menus finish loading can crash the app. And after approving or rejecting checked items, the toast claims every item was updated even when some requests failed. The tree should show every item in its right place, a late response should not crash a screen the user has left, and the toast should report only the items actually updated.

Today processMenusData gives each TreeNode an id computed from arithmetic on the item index i and a stride n. The top node is i*n and its status, catalogue, price and components-header children are i*n+1 to i*n+4. Components use (i*n+5)*componentCount+componentIndex, choices headers (i*n+6)*componentCount+componentIndex, and choices and their extra-cost nodes multiply that base by choiceCount. These formulas collide easily. The example in the existing comment already shows it: choice ids 96 to 98 and extra-cost ids "one higher", so the extra cost of choice 0 shares its id with choice 1. Component ids scaled by componentCount can also land on another item's i*n range; with n=10, i=0 and two components they are 10 and 11, which belong to item 1. Since children point to parents by id, a duplicate id attaches rows to the wrong parent.

Patching the formulas with bigger strides would only move the collision point, since the number of components and choices per item is unbounded. Every node is added to allNodes right after it is built, so allNodes.size() at construction time is a unique, increasing id for free. Parents are always added before their children, so node1.getId(), node21.getId(), node31.getId() and node4.getId() stay valid parent references. Components and the choices header keep hanging under node21 as they do now. I still need to check that nothing elsewhere, such as the tree adapter or a click handler, decodes an id back into an item index or assumes the old layout. I also need to confirm allNodes is cleared before each rebuild. If it is not, the ids stay unique but no longer start at zero.

The crash comes from the fetch callback in init. When the user leaves before the response arrives, onReceive still calls processMenusData, and that calls getString and touches resources, which fails once the fragment is detached. I will guard only the tree building with isAdded(). Hiding the progress dialog and storing the response in DataMonitor's mapMenus cache still happen, so coming back to the screen reuses the data instead of fetching again.

For the bulk update, the error callback already calls checkIfUpdateMenuList so the batch can finish, but the toast prints total_counter and counts failures as successes. I will add a failed_counter, reset it with counter and total_counter at the start of each batch, increment it in onErrorResponse before the completion check, and show total_counter minus failed_counter. A separate success counter would work just as well. Counting failures fits better because the error path is the only one that needs a change. If every request fails, the toast shows zero, which is honest. The cache invalidation and reload after the batch stay as they are.

Other fragments are moving their toasts onto myActivityContext because the user may have left. checkIfUpdateMenuList still calls getResources(), so that path probably deserves a look too, though it is not what this task asks for.

Tests should build a menu with several items, each having more than one component and more than one choice. They should assert that all node ids are distinct and that each node's parent id names the intended parent. A fetch response delivered after the fragment is detached should not throw and should still fill the cache. A batch with one simulated failure out of three should report two updated items, and a following batch should start counting from zero.